When someone sends a friend request from search to a user who is already on their friends list, the sender's friend counter still goes up. A repeated request should count that friend only once, so the counter matches the entries actually listed.

In search_r, the add-friend click builds a User with status "7" and writes it under friends/<own uid>friends/<target uid>. It then calls updateFriendCount(2) every time, which raises the sender's frnds counter. Because the entry is keyed by the target uid, a repeat overwrites it, yet the counter climbs anyway. I'll read the entry once with addListenerForSingleValueEvent and call updateFriendCount(2) only when the snapshot value is null, then write the entry as before. I won't just skip the write for existing entries, because the overwrite refreshes the stored user, and the notification was already designed to overwrite.

The unconditional count call after the notification write has to go, but incrementNewCount for the target stays, with its comment adjusted. The test seeds frnds at 1 and an existing FRED entry. It clicks the add button on the first search row, then checks that frnds is still 1 and has not moved to 2.